The author row in the home feed crashes when it is bound without a content model, a product, or an author brief. That can happen when a feed item arrives with some of its data missing. Binding should not fail in that case. It should fall back to an empty sign line or an empty authentication text.

In the bind path, the holder calls productContentModel.isFollowFeed() without a null check. Inside the follow-feed branch it calls productVO.getGmtCreate() to format the creation time, and later it reads userBrief.getRemark() for the authentication text. If any of these three references is null, a NullPointerException ends the bind. I could return early when data is missing, but that would skip the rest of the method. That includes binding the attention view and setting productContentModel as the follow view's tag, both of which probably should still happen.

So I guard each read where it happens. A null model counts as "not follow feed", so the else branch runs and takes its text and follow state from the author. A null product in the follow feed gives an empty sign line, and the follow view is still hidden. A null userBrief sets null as the authentication text, which TextView shows as empty. I should still check whether userBriefVO, used just above, can be null too. Tests should bind with each of the three set to null in turn and confirm that no exception is thrown and that the fallbacks appear.